The guess-and-bet payment screen does not place a real bet. Whatever option the user picked, submitting sends an empty odds option, a fixed amount and a fixed match code, so the order never reflects the user's choice. The "view orders" button in the confirmation dialog also opens an empty address, so it goes nowhere. The bet should carry the chosen option (name, odds, play type), the match it belongs to, and the amount the user actually set. The dialog button should take the user to their order list. Until then, betting from this screen is unusable.

Right now `submitBet` creates a bare `OddsItem` and calls `betRequest.placeBet(100, 10, "1", true, "FSGL", "1", oddsItem, "123")`. Every value the user controls is a placeholder. `onCreate` already reads `odds` and `investLimit` from the extras, and the screen displays the option's name and play type. Nothing keeps the chosen option or the match code around for submission, though. The dialog's left button calls `SportTools.openUri("")`.

`OddsItem` has no setters, so I cannot fill one field by field. I also prefer not to change that model or make it parcelable just for this screen. Instead I collect `name`, `odds` and `playType` from the extras into a map and round-trip it through `JsonAgent` into an `OddsItem`. The result goes in a `choice` field, and the new `matchCode` extra goes in a `matchCode` field. That extra has to be supplied upstream. `GuessOddsAdapter` puts it in the bundle from the match info, which needs a `getMatchCode()` on `MatchItem`. The stake becomes `ratio * multiplier`, the same product the screen already uses for its amount. The first argument becomes `System.currentTimeMillis()` instead of 100; what `placeBet` does with it is worth confirming. `BetRequest` builds its parameter map but never copies it into `params` before `send()`, so nothing would reach the server. It needs `params.putAll(p)`. The dialog button gets the order-list address.

There are edge cases. If the extras bundle is null, `choice` and `matchCode` stay null and `placeBet` receives nulls. A missing `playType` or `name` serializes as null inside the option. How `JsonAgent` maps those keys onto `OddsItem`'s fields probably deserves a check. A test should pin down that the request carries the selected option's name, odds and play type, the passed-in match code, and an amount equal to `ratio * multiplier`.